There is no test that a move committed through the check-in manager with the workspace flag off leaves the local working file in place. Add one to guard against a regression that would delete or relocate files on disk when the caller asked for a server-only move.

The test class already covers adding files, labels and similar operations through the SDK, but nothing pins down what `CheckinManager.moveTo` does to the local working copy when its last argument is false. I read that flag as "don't touch the workspace". If it were ignored, a user doing a repository-only reorganisation could find the file gone from disk. I'll build a destination `Folder` named "moved" under the view's root, mapped to root/moved in the temp tree, and call `update()` on it. Then I'll add m.txt with content "stay", remember its path at root/m.txt, move it with the flag false and commit.

There are two assertions. First, a fresh view finds m.txt under "moved", so the move really reached the server. Second, the original working path still reads "stay", so the local file was not touched. I'm reusing the existing `add`, `find` and `fresh` helpers, and nothing else in the class needs to change.